In the input watcher that saves the distance settings, the local variables have names that do not match what they hold. The start distance value is called `minimum`, the end distance value is called `maxForwardDistance`, and the distance step is called `angle`. A reader who looks at the step check sees "angle <= endDistance" and has to stop and work out what is meant. Please rename these locals so each one says which setting it carries. Behaviour must stay exactly the same: the same keys are written, the same fields are updated, and the same step bounds apply.

Each text case in `UnitInputWatcher` does the same thing. It parses the text with `toIntOrNull` and does nothing on null. Otherwise it writes the int to preferences under a key, applies, and sets a field on `AppSettings`. The start case stores under `KEY_START_DISTANCE` and sets `AppSettings.startDistance`, but the local is named `minimum`. The end case stores under `KEY_END_DISTANCE` and sets `endDistance` using a local named `maxForwardDistance`. The step case only accepts values greater than 0 and at most `AppSettings.endDistance`, then sets `distanceStep` and stores `KEY_DISTANCE_STEP`, yet its local is `angle`. The names are probably left over from copied code. They mislead, and `angle` is the worst because nothing in that case is an angle.

I'll name them `startDistance`, `endDistance` and `step`. They match the settings fields and keys, so the local and its destination read as one thing. `endDistance` as a local shadows nothing, because the field is always reached as `AppSettings.endDistance`. That means the step comparison still reads the stored setting and not the freshly parsed end value. That distinction matters. The step case sits in a separate branch, so no local called `endDistance` is in its scope anyway. I also considered a broader tidy-up: dropping the `Integer.valueOf(x).intValue()` round trips and the unused `str2` / `sharedPreferences5` locals. I'm leaving those alone to keep this a pure rename that is easy to check.

The comment noting that minimum and maximum are stored independently still holds. No cross-check is added between start and end distance here. The step bounds stay exactly as they are: strictly greater than 0, less than or equal to the current `endDistance`, and otherwise the stored value is left unchanged. The same kind of naming cleanup is going into the ammo classes, for example `snapped`, `weightTxt`, `bcType` and `ammo`. Nothing outside this file refers to these locals, so nothing else needs to change for this one.

Tests should pin the behaviour down rather than the names. Entering a start or end distance should write the matching key and field. A step of 0, or one above `endDistance`, should leave `distanceStep` and the stored key unchanged. A step equal to `endDistance` should be accepted. Non-numeric text should change nothing in any case.